Today credentials can be attached only to procedure steps. Procedures, processes, process steps, components, schedules and state definitions cannot carry attached credentials, so their steps cannot use them. Admins want to attach a credential to a procedure (and these other objects), detach it, and see the attached credential names when they fetch the object.

Right now the Credentiable interface declares attachCredential and detachCredential as abstract methods. ProcedureStepImpl is the only implementation, and it keeps its own attachedCredentials list with a contains-check before adding. ProcedureImpl has no credential storage at all, so a procedure cannot hold credentials. I plan to move the logic into the interface. It will expose getAttachedCredentials, annotated with @Infoset so that responses list the names under attachedCredentials/credentialName. attach and detach become default methods built on that collection. That way I don't copy the same add-if-absent code into every entity.

In ProcedureImpl I'll add a @ManyToMany list mapped to CredentialImpl through its own join table, ec_procedure_credential, and mark it @NotAudited. ProcedureStepImpl's own attach and detach overrides then get dropped. The other entities get the same kind of list, and each needs a schema migration for its join table. Tests should cover attaching a credential twice without getting a duplicate, reading the names back through getProcedure, and deleting a credential that a procedure still references. What happens in that last case still needs checking.